The test that checks for a stereotype application stored outside its base element's resource builds its own profile by hand. It creates the profile, names it, sets its URI, looks up the UML Class metaclass, adds a metaclass reference, and creates a stereotype "S" with an extension. This duplicates fixture setup that the shared test-model helpers should own, and it makes the test harder to read. The test should use the common profile fixture and keep its current assertions and behaviour.

Today the test creates a Profile through EcoreUtil.create. It names it "P", gives it the URI "http://example/p", and puts it in a resource at "mem:/p.profile.uml". It then fetches the Class metaclass from the UML metamodel URI, references it, and creates a non-abstract stereotype "S" with a non-required extension of Class. Only after that does it create the model through TestModels.newModel, apply the profile, and apply the stereotype to a new class "K". The model side already goes through TestModels, so the profile side is the odd one out. I'd rather call a TestModels profile factory that takes the resource set, the resource URI and the profile URI, and then pick up the stereotype by name with getOwnedStereotype("S").

I still need to confirm that the helper builds an equivalent profile. It should have a stereotype named exactly "S" that extends the UML Class metaclass, or applyStereotype on the class will fail. I also need to check the profile name and whether the extension is required, since a required extension could auto-apply the stereotype and change what the validator sees. After the switch, the EcoreUtil, UMLPackage and UMLResource imports are unused and can go. The test should still show that the validator reports an application kept outside the base element's resource, with the same setup otherwise.